The adapter behind the language picker names its overridden methods' parameters arg0, arg1 and arg2. That makes getView hard to follow, because nothing says which argument is the position, which is the recycled row and which is the parent. The parameters should read like the standard adapter contract, with no change in behaviour, so the recycling logic can be checked at a glance.

In getItem, getItemId and getView the parameters are called arg0, arg1 and arg2. getView inflates item_language_list into arg2 without attaching it when arg1 is null, and stores a ViewHolder holding the tv1 TextView and the iconFlag ImageView in the row's tag. Otherwise it reads the holder back from the tag. It then sets flagIds[arg0] as the flag's background and labels[arg0] as the title. The logic works, but reusing arg1 as both the incoming recycled view and the returned row is confusing to read. I'm renaming the parameters to position, convertView and parent, as in BaseAdapter's own signatures. The same cleanup is going through other classes in the project, such as currentMinutes becoming currentSeconds and workoutStore becoming calendarView.

I'm keeping this a rename only. Hoisting the LayoutInflater lookup into the null branch would be a small improvement, but it changes what runs on each call, so the existing comment about that stays and the code stays as it is. getItem still returns null. getItemId still returns the position. All renames are local to each method, so no callers are affected. Behaviour is unchanged, so there is no new case to test. A check that a row shows the right label and flag background for a position, and that the holder is reused when a recycled row is passed in, would be enough to confirm nothing moved.